The creative-inventory category filters that narrow the mod's tab work on Forge and NeoForge but are missing on Fabric. Fabric players should get the same category buttons beside the creative window, with the same behaviour: clicking one narrows the mod's items, and clicking it again shows everything.

Today the filter behaviour is checked only per loader. The Forge client test bundles it into its placement-preview test, and the NeoForge test bundles it into its inventory-key test. The Fabric client initializer only wires up particle providers and screens, so I expect no filter buttons appear on Fabric at all. The filter logic already sits in a shared client class, CommonCreativeFilters, so I don't need to write new filter code. The Fabric side only needs to hook into ScreenEvents: add the buttons after init through Screens.getButtons, draw the overlay after render, and clean up on remove.

With Fabric covered, the check belongs in the abstract ScreenJobs base, so every loader runs the same assertions. The test switches to creative and opens the inventory, and the decomaker should be at 71,70. Clicking the comfort button at 41,80 should put the oak blue chair in that slot and hide the decomaker. Clicking the same button again should bring the full list back. The test then returns to survival so later tests see the usual state. The loader-specific copies of this check in the Forge and NeoForge tests go away.